Workers are sometimes mistaken for still running after they finish. A worker can start and end before its uuid is put on the shared URL queue, so the uuid lingers, and the cleanup task cannot tell when that worker has ended. Every worker's end should be detected reliably.

In DownloadDispatchTask, each DownloadWorker gets a fresh uuid and is handed to scheduler.executor.execute before its uuid goes onto UrlQueueHolder's queue. The comment says the uuid is queued so the cleanup task can tell when the worker has ended, which means the worker probably removes its own uuid when it finishes. That is a race. A fast worker can run and try to remove the uuid before it has been offered. The removal finds nothing, the later offer then leaves a stale entry, and cleanup waits on a worker that is already gone.

I am moving the enqueue ahead of execute so the uuid is always in the queue before the worker can touch it. The contains check and uuidList.add stay as they are. I still need to confirm how the worker removes its uuid. A test should run a worker that finishes at once and check that its uuid is gone from the queue afterwards.